The tablet home screen fragment no longer builds against the rest of the app. It still calls names that the file view model, the card-state holder, the popup builder, the sort popup binding and the upgrade and permission helpers do not offer under those names. The sibling file-home and recycle-bin fragments are being brought in line with the same APIs. The tablet screen must keep its current behaviour: bottom-sheet inset, sort popup, crown visibility, notification banner, create-document button, upgrade and permission prompts. It should compile and talk to the view model through the same members the other screens use.

The fragment wires a bottom sheet, a sort popup and a notification banner to a shared file view model. Whenever the sheet is hidden, the sheet is expanded, the selection ends or the banner closes, it reports a bottom value through setBottomInset. It shifts the top through adjustTopInset by the 80-dimen banner height. The sort rows push their booleans into cardState events, and it observes getSelectionState and getFileListState. Elsewhere it calls getHostContext, builder.setFocusable3, UpgradeHelper.showUpgrade, PermissionPrompt.show and fileViewModel.createDocument. None of these lines up with the names the view model and helpers now expose, so the class does not compile. The sibling fragments are moving to names such as cardState.getSelectionLive, cardState.postSelection and cardState.getPageEvent, which tells me which surface is current.

The cause is drift in naming, not in logic. I map each call to its current counterpart. setBottomInset becomes updateTabPosition with the same argument: 0 when hidden, and the height of constraintFileOpe when expanded. adjustTopInset becomes adjustOffset, again with the negative or positive 80-dimen value, on fileViewModel in the close handler and on mineViewModel where the banner is shown. getHostContext becomes getContext for the status-bar padding and the subscription pref read. setFocusable3 becomes setFocusable. The crown and the space-full banner now call popupHelper.startFeatureLimitActivity with the same four arguments and tracking strings. The missing-permission path calls permissionChecker.checkPermission. The create button calls showCreate.

The cardState pieces need the most care, because the old names were reused for different slots. The observer that toggles constraintFileTop on selection moves to getSelectionLive, which matches FileHomeFragment. The file-list observer moves to getFileListEvent, which keeps its FileListState type. Because of that, the time-sort row can no longer post into getFileListEvent. It posts to getRefreshEvent, and the name-sort row posts to getLoadingEvent rather than getSelectionLive. I still need to check that the list fragments observe those two events as sort triggers and expect Boolean payloads. If they do not, sorting silently does nothing. The popup row that is shown only on the first tab is constraintSort in the current binding, not layoutSortName.

I considered adding thin compatibility methods under the old names on the view model instead of touching every call site. I am rejecting that. The other fragments are already being moved to the new names, and two sets of names for the same state would keep the ambiguity around getFileListEvent and getSelectionLive alive. That ambiguity is exactly what would send sort clicks into the wrong event.

Some edge cases should keep their current behaviour. The early return on a missing permission still tracks the click before returning. The bottom-sheet callback still leaves the last inset in place for states other than expanded and hidden. getContext can be null if padding or the crown update runs while the fragment is detached; the old helper probably hid that, so I should check that bindClicks and updateCrownVisibility only run while attached. popupHelper and permissionChecker must be initialised before any click can reach onClick; I need to confirm where they are set.

A test should open the fragment, expand and hide the sheet, and check that updateTabPosition receives the sheet height and then 0. It should toggle each sort row and check that getRefreshEvent and getLoadingEvent receive the right booleans while getFileListEvent does not. It should show and close the notification banner and check the paired adjustOffset values cancel out. It should also confirm that the sort row is visible only when currentTab is MODE_START.